The helper that decides whether a package counts as a system app is named `isSystemApp2`. The name does not say how it differs from a plain system-app check, so cloud scan, real-time monitoring and virus utilities are hard to read. Give it a descriptive name without changing behaviour.

In this file, `PathUtils2.isSystemApp2` is used twice. In the `packageInfoList` loop, a package is added to `needComparePackages` if it is in the preference set or if the helper says it is a system app. In the `riskAppList` loop, the entry is skipped for any `appIdentify` the helper accepts. The helper's doc says a package that cannot be found is not a system app. The name suggests it also accepts system apps that have been updated, but I will check the method body before committing to the new name.

I will rename the method to `isSystemOrUpdatedSystemApp` rather than keep `isSystemApp2` as an alias. An alias would leave the vague name in use, and there are only a few callers. Those callers are both sites here, `RealTimeMonitorReceiver` and `VirusCommonUtils`, and I will search the project for any others. Behaviour does not change. A test should confirm that an installed system package, an ordinary third-party package and an unknown package return the same results as before.